Inviting Facebook friends in batches goes wrong in several ways. If the selection is an exact multiple of 50, the batches go out, but a "select at least one" alert still appears. With several request dialogs open, finishing one acts on the wrong batch of ids. After a successful invite, the list wipes the user's selections, including the re-selection after "select all". In onboarding, now that the invite list sits nested inside InviteFriendsHolder, moving to the next screen should still pop and replace in the holder's container. Invites should reach the right people and the screen should keep the user's choices.

Today inviteFriends walks the selected friends and, each time categoryList reaches 50, joins the ids into UserIdList and calls sendRequest(cnt). cnt counts the full batches. Whatever is left after the loop is then checked with checkValidation, and only sent if that passes. If the selection is exactly 50 or 100, the remainder is empty, so checkValidation shows the select-at-least-one alert even though whole batches already went out. I'll accept the remainder step when cnt > 0 or validation passes. The existing size check still stops an empty remainder from being sent. The alert then only fires when nothing at all was selected.

The position passed to sendRequest is also fragile. cnt restarts on every call, but UserIdList keeps entries left by earlier dialogs that never completed, so cnt need not be the index of the batch just appended. The entry just added is always at UserIdList.size() - 1, so I'll pass that in both places. The bigger fault is in the completion handler. Both the cancel branch and the request branch look up UserIdList.size() - 1, the newest entry, whatever dialog they belong to. With 120 friends, three dialogs open, and closing the first one consumes the 20-id batch instead of its own 50.

I'd rather not keep looking entries up by index at all, because earlier removals shift everything after them. Capturing the batch string when sendRequest starts, and finding it with UserIdList.indexOf(batch) when the dialog finishes, follows the string wherever it has moved. Two identical batch strings would hold the same ids, so it does not matter which of them indexOf finds first. The method's comment needs rewriting to say the handler works on its own batch, and the inviteFriends comment should say the dialog opens for the last entry.

After a successful request, the handler removes invited friends from friendList. It may ask a question or call selectAll(true), and then it calls reset(). The AlertDialog does not block, so reset clears every selection and rebuilds the adapter before the user even answers. That throws away the select-all re-selection too. What the screen actually needs is the rows redrawn without the invited friends. So I'll set a new FriendAdapter over friendList directly and leave the selections as the earlier code set them. SlambookFriendsTab has the same batching and reset pattern, so it gets the same fixes to stay consistent.

InviteFriendsHolder is moving to getChildFragmentManager to host the list, since the list lives inside the holder's view. That changes what getFragmentManager means inside this fragment: it becomes the holder's child manager, which knows nothing of the back stack entry or the wrapper container. In nextScreen, when mCalledFrom is set, the pop and the replace must go through getParentFragment().getFragmentManager(). The non-onboarding branch is untouched. EmailInviteFragment sits in the same holder and needs the identical adjustment. Any other screen the holder can host probably needs checking too.

Tests should pin down the following. Selecting exactly 50 friends opens one dialog and shows no alert, and selecting none still shows it. With 120 selected, completing or cancelling the first dialog removes the first 50-id string from UserIdList and leaves the 20-id one. After a select-all invite, the remaining friends stay selected, and the invited ones disappear from the list. In onboarding, "next" replaces the holder with InviteFragment in the wrapper container and passes "from" as "welcomeActivity".